The launcher screen's one-second delay before opening the home screen is written with short, unclear RxJava names (an `a_2` field type and calls like `j`, `m`, `n`, `e`, `b`). Nobody can tell what they do, and they may not match the library we depend on. The code should use the standard RxJava 2 API that the rest of the app is moving to. Behaviour stays the same: the app waits one second, navigates on the main thread, and cancels any pending launch when the screen is torn down.

Today `scheduleLaunch` stores the result of `io.reactivex.a_2.j(1000L, TimeUnit.MILLISECONDS)` in a field typed `io.reactivex.c.a_2`, chains `.m(io.reactivex.android.a.a_2.a())`, and calls `.n(this::navigateToHome)`. From the call shapes, this is probably a timer, then a switch to the main thread, then a subscribe. The teardown code runs `PermissionUtil.reset()`. It then checks that the field is non-null and that `e()` is false before calling `b()`, which reads like `isDisposed` and `dispose`. None of this is readable, and it likely won't build against the public RxJava 2 and RxAndroid artifacts. I'll express it as `Flowable.timer(1000L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(this::navigateToHome)`. The field becomes a `Disposable`, and teardown uses `isDisposed()` and `dispose()`.

I'm choosing `Flowable` over `Observable` or a Handler. The other timer screens and the junk repository in this same pass use `Flowable`, so this keeps them consistent. A Rx-based timer also keeps disposal working the way it does now.

The null guard must stay, because the permission-dialog path never calls `scheduleLaunch`. The same renaming also has to happen in the dustbin and share screens, the junk presenter and repository, and the update checker.

Tests should pin down three things:
- navigation happens about one second after scheduling, on the main thread
- tearing down before the timer fires prevents navigation
- teardown without any scheduled launch does not throw